PermissionRepeater does not build. It imports BleStateChecker and LocationPermissionChecker from a `permissioncheck` package that no longer matches where those checkers live. It also calls `.O` and `.P` on the permission observables, and those names are unclear. Storage and Bluetooth/location permission prompts should compile again and deliver their result to the caller's callback as they did before.

PermissionRepeater pulls BleStateChecker and LocationPermissionChecker from `permissioncheck`, but callers are meant to import them from `permission`, so the imports need to point there. BleStateChecker is gaining `rxPermissionsForStorage` and `rxPermissionsFor`, both returning an RxJava 1 `Observable<Boolean>` built on RxPermissions. The odd `.O { }` and `.P({ }, { })` calls on those results should simply be `subscribe`. The single-lambda form fits storage: a true result calls `callback(true)`, otherwise the refusal branch runs. The two-lambda form fits the dialog path: the success lambda forwards the result, and the error lambda reports `callback(false)`.

I am keeping the rest of PermissionRepeater's flow as it is and only fixing names. I note that the storage subscribe has no error handler, so an error there probably never reaches the callback. On API 31 and above, `rxPermissionsFor` asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it asks for coarse location. Tests should check that granting storage yields `callback(true)`, and that an error in the dialog-triggered request yields `callback(false)`.